The test helpers can only choose an option from a sheet by clicking a select box and tapping the label in one go. Some screens open the options sheet from a field of their own, such as the hand-typed residence's province and municipality fields. Tests need a way to tap an option in a sheet that is already open so that screen can be covered.

Right now `AppRun.choose(box, label)` clicks the `select_box_container` inside the given box and calls `settle(2)`. It then finds the "BSDFragment" dialog, walks its views for a TextView whose text equals the label, and taps it. The lookup and tap are tied to that one way of opening a sheet. The manual address screen opens its OptionSheet from `province_et_value` and the municipality edit text, not from a select box. So a test on that screen can't reuse the lookup without copying it.

I'll split the second half into a public `AppRun.pick(label)` that works on whatever sheet is showing, and have `choose` call it after opening and settling. That keeps `choose` behaving the same. The caller opens the sheet and settles first; the new test settles 3 steps because the province and municipality lists load from the backend. The test should pick MILANO for both fields, check that an incomplete form shows the error and stays put, then check that the full form moves on to the delivery address screen.